The logging class in core.misc.log should carry a clearer name, StackLogger, and the friend-achievement notify handler still refers to it as StackLog. The handler should log through the renamed class, with the same output as before, so the project compiles again.

FriendAchievementNotify imports com.zallarix.zmgamesdk.core.misc.log.StackLog. In its reply handling it reads the friend uin, an unsigned short and a UTF-8 achievement list string. It logs that string through StackLog.info before parsing it as a JSONArray. The rename affects every call site, and FriendAchievementListRequest is changing the same way. The MessageCallback method is also being renamed from onMessage to handleMessage in many places, but this handler has no such callback, so that part does not touch it.

The fix is only a name change: update the import and the one info call. I keep the (Object) cast so the same overload is picked as before, and the message text stays exactly as it is. I considered keeping a StackLog alias, but that would leave two names for one logger. Other StackLog users probably still exist and need a search. The test that matters is that the project compiles and the notify handler still logs the list and parses it the same way.